SettingFragment's view binding never releases what it binds. Once the fragment's view is torn down, the fragment still holds its topBar. The settings screen should let go of its bound views on unbind, the way HomeFrament's binding now does, so a dead view hierarchy is not kept alive.

Right now SettingFragment_ViewBinding's constructor looks up the topbar id into fragment.topBar. It also hooks four rows to fragment.viewClick. The class is declared as an Unbinder, but it keeps no reference to the fragment and has no unbind override. So nothing clears topBar when the fragment's view goes away, and the class probably does not even satisfy the Unbinder contract. I keep the fragment in a private target field, set in the constructor. unbind then nulls target.topBar and finally target itself, the same shape HomeFrament_ViewBinding uses for its topbar, list and ivBanner.

topBar is the only field this binding writes. The four rows are only given click listeners, and those live on views that are discarded with the hierarchy, so there is nothing else to null. I still need to check that SettingFragment keeps the Unbinder returned by binding and calls unbind from onDestroyView. A test should bind against an inflated settings layout, call unbind, and assert that fragment.topBar is null afterwards.